The user-info model still lives in the shared common bean package, but it belongs with the app's login DTOs. Other users' profile screens and registration code should use that login model, including its subject type, so the data model lives in one coherent place.

Right now this profile fragment imports Bean_UserInfo from com.jq.commont.bean and keeps its subjects list typed as the nested Bean_UserInfo.Subjuct. The model is moving to com.elneria.app.presentation.model.dto.login, and Subjuct becomes its own top-level type in that package rather than a nested class. So I have to change the import, import Subjuct directly, and retype the subjects field as List<Subjuct>. I could keep it qualified through Bean_UserInfo, but once it is no longer nested that name would not compile.

The registration screens, the login presenter and the account-related classes all import Bean_UserInfo from the common package too, and each needs the same import change. The common bean package itself now imports the model from the login package. Anywhere else that references Bean_UserInfo.Subjuct still needs a look. A compile of the whole app is the real check. Beyond that, a test should confirm the subjects list still fills from a parsed user-info response.